The painting-log test for the chart currently adds a SimpleMovingAvg study. It then waits for that study's plot to appear before it repaints and checks the logged events. This makes the test depend on study loading, which has nothing to do with what it verifies: that a repaint logs the frame, subgraph and indicator painting events. The test should only need a chart with a symbol loaded, and it should still confirm that indicator painting is logged. It should also stay simpler and less prone to timing problems.

Right now the test builds a chart in a JFrame, sets the symbol to IBM and adds the SimpleMovingAvg indicator. It then waits until the data provider has chart data and until findPlot locates the SimpleMovingAvg plot. After that it turns the ChartPaintingEventLogger logger to FINE, repaints, and checks the captured log. The indicator assertion looks specifically for "START Indicator painting [SimpleMovingAvg" followed by "FINISH Indicator painting". The study is only there to produce an indicator-painting entry, but the symbol's own price series is painted as an indicator too, so the study is not needed.

I will drop the addIndicator call and the findPlot condition in waitFor, leaving only the check that getChartData() is non-empty. The findPlot static import then goes unused and must go. The indicator assertion switches to matching "START Indicator painting [Symbol]" and then a later "FINISH Indicator painting" line. I'm assuming the main series logs with a name printed as "Symbol" in brackets; I should confirm the exact text the aspect writes before relying on it. The class Javadoc should also say "a repaint of the chart" rather than mentioning a study.

Because the regex uses the (?s) flag, any other indicator entries can appear around the Symbol one without failing the match. The frame-start, subgraph start and subgraph finish assertions stay as they are. The test now pins down that a plain chart repaint logs indicator painting for the price series. The finally block still removes the handler and resets the logger level.